The patient list adapter misbehaves after it is reloaded. Each load of patient data adds to the full backing list instead of replacing it, so a later search returns the same patients more than once. A patient with a missing first or last name also crashes the search. Searching should return each patient once, and it should simply skip a missing name instead of failing.

Today `addData` clears and refills `filteredPatients` but only appends to `allPatients`. The doc comment even admits that repeated calls make `filter()` return duplicates of earlier data. `filter` walks `allPatients` whenever the query is non-empty, so every reload adds another copy of the patients to the search results. The empty-query branch restores every patient, probably from `allPatients` too, so it would show the duplicates as well. The fix is to clear `allPatients` before the `addAll`, which makes `addData` a true replacement. I'll update its comment to say so. `addData1` for appointments follows the same append pattern, and I'm not touching it here. Its comment currently points back at `addData`, and that will no longer be true, so I'll reword it to describe its own replace-visible, append-full behaviour.

In `filter`, calling `toLowerCase` on `getFirst_name()` or `getLast_name()` throws when either name is null. I'll null-guard each side of the OR, so a null name just fails to match while the other name can still match. That way "Anna" with a null last name is still found by "an". Tests should check three things: calling `addData` twice and then filtering returns each matching patient once, an empty query shows exactly the last loaded list, and a patient with a null first or last name neither crashes the filter nor matches on the missing field.